WheelActivity, the wheel screen, is built on a set of project-local wrappers whose meaning is unclear from reading the code. These include custom state-flow and combined-flow types, a pending-task type, per-API bundle and menu-item helpers, and an activity-result registration that passes an unexplained contract built from a bare integer. That makes the screen hard to read, review and change safely. I want it expressed with the standard AndroidX and kotlinx.coroutines APIs that these wrappers apparently stand for. The visible behaviour must stay the same: state restore, repeat-button icon and label updates, menu tooltips, and the customization launcher. The sibling activities are being moved the same way.

WheelActivity keeps its wheel state and spinning flag in WheelStateFlow values created through StateFlows.of, and tracks running work as a PendingTask. It restores the saved WheelState through BundleApi33 on SDK 34 and up. It drives the repeat button through CombinedFlow, once over an array of three sources and once over the wheel state alone with an integer argument. Tooltips and content descriptions on the repeat menu item go through TooltipMenuItem or MenuItemApi26. The customization launcher is typed d_2 and registered through a function l with D_2(3). Each of these is a thin layer whose contract I have to infer. The integer-keyed ones, D_2(3) and the 3 passed to CombinedFlow, say nothing about intent.

I intend to replace each wrapper with the library type it most plausibly mirrors. WheelStateFlow and StateFlows.of become MutableStateFlow, and PendingTask becomes a coroutine Job. The three-source CombinedFlow becomes kotlinx combine over allPresetsFlow, wheelDataMutableStateFlow and spinningStateFlow. The single-source one becomes onEach on wheelDataMutableStateFlow. The bundle helper becomes Bundle.getParcelable with a class argument, and the menu helpers become SupportMenuItem and MenuItemCompat. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. It is typed ActivityResultLauncher<Intent>, and WheelCustomizationContract is passed as the callback. The other activities are moving D_2(2) and D_2(4) to RequestPermission and StartIntentSenderForResult in the same way, so D_2(3) reading as StartActivityForResult fits that pattern. I still want to confirm that WheelCustomizationContract really handles an ActivityResult before relying on it.

I could keep the wrappers and just document them. But the rest of the codebase is already switching to the standard calls, and a half-migrated screen would be worse than either state. Swapping call sites one for one also keeps the surrounding logic intact. That includes the SDK 34 check, the SupportMenuItem-first-then-API-26 tooltip fallback, and setEnabled following shareEnabled. It leaves a smaller surface for regressions than a rewrite would.

There are a few edge cases. buttonIconUpdate and labelUpdate are existing lambda objects, so I have to cast them to suspend function types for combine and onEach. Those casts are unchecked, and if either object's arity doesn't match, the failure only shows up at runtime, so I want to verify their invoke signatures. combine emits nothing until every source has emitted once. The two MutableStateFlows always hold a value, but allPresetsFlow must emit before the repeat icon gets its first value. If CombinedFlow probably behaved the same way, nothing changes; otherwise the first paint may differ, so I need to check. SupportMenuItem lives in an internal androidx.core package, which may trigger a restricted-API lint warning that I need to account for. The Parcelable restore still falls back to the older path below SDK 34 exactly as before.

Beyond this file, the imports that go away must either still resolve elsewhere or be cleaned up with their owners. UiUtils.collectIn has to accept a standard Flow. Any code that calls into pendingJob expecting PendingTask methods must now use Job's cancel. Those call sites need a look across the project.

Tests should pin down a few things. The repeat icon should recompute when any of the presets, wheel state or spinning flag emits, and the label should update on every wheel state change. A WheelState saved under "wheel.data" should survive recreation. The repeat menu item should carry the tooltip and content description. Launching customization should deliver its result to WheelCustomizationContract. The share and repeat items should stay disabled while spinningStateFlow is true.